The VFR HUD packet decodes its fields under the wrong names. The float read at offset 14 is called heading and the short read at offset 22 is called altitude, and throttle and climb rate are swapped the same way. Consumers such as the HUD builder have to cross-wire them and leave a comment asking whether they are reversed. The fields should carry the names, types and docs of what they actually hold, so callers can read them directly.

Right now decode reads floats at offsets 14 and 18 into heading and a private throttle, and shorts at 22 and 24 into altitude and climbRate. The javadoc matches those names, so heading is documented as compass degrees even though it holds a float, and altitude is documented as MSL meters but stored as an int. The payload positions are correct. Only the names are swapped. HudSystem compensates by assigning msg.heading to altitude and msg.altitude to heading, and it pulls throttle from climbRate, with a comment asking whether heading and altitude are reversed. I am keeping the offsets and types exactly as they are and renaming the fields so they match the data: altitude and climbRate become floats, and heading and throttle become ints. I am also moving the javadoc along with each field. Reordering the reads instead would change the wire interpretation, which is not the problem.

The climb rate becomes private, which matches where the float at offset 18 already sat, while altitude stays public. Every reader of these public fields has to change. HudSystem must map altitude to altitude, heading to heading and throttle to throttle, and drop its question comment. Other users of VfrHudPacket still need a look. A test should build a payload with distinct values at offsets 14, 18, 22 and 24 and assert that each one lands in the correspondingly named field and in the matching HudSystem property.